Searching the client list in the equipment screen breaks when the search text has spaces, ampersands, plus signs, accented letters or other reserved characters. The server gets a truncated or wrong filter. Any typed text should reach the server exactly as typed, upper-cased, so results match.

Right now getItems in EquipamentoListActivity builds the request URL by hand. It upper-cases the query and appends it raw after "searchable%3D". The "=" is already percent-encoded there, but the user's text is not. An "&" in the query starts a new parameter, a "+" or space may come through as something else, and non-ASCII letters may not arrive intact. I will wrap the upper-cased text in Uri.encode and import android.net.Uri. I encode only the value, not the whole URL, because the fixed parts already contain "%3D" and would be encoded twice. I keep the upper-casing before the encoding so that the escapes stay unchanged. A null query still becomes an empty string.

The same hand-built pattern is used in the Analisador, Equipamento and Sequencia list screens, so they get the same fix. In EquipamentoDeClienteListActivity only the searchable filter gets encoded; the iddocliente part is left as it is. A test should check that a query like "a&b c" ends up as a single encoded searchable value, and that a plain query gives the same URL as before.